When an NFC lock session is cancelled, our lock flows catch the cancellation as an ordinary failure. They log it, turn it into an NFC error and may emit a failure result for a session that is already gone. Cancellation should stop the work quietly, with no error reported.

PwdCheckFlow wraps its work in a catch of Throwable. Every failure is logged as "nfcWork hello exception", printed, and, unless it is already an NfcException, turned into one taken from its message or localized message, then emitted through the collector. A coroutine CancellationException is a Throwable, so cancelling the session ends up on that error path. Structured cancellation breaks: the flow keeps emitting after cancellation, and the caller sees a bogus error. The handler is also about to keep the job for one-shot SDK calls so that cancelJobs can cancel it, which makes this path more common.

I rethrow CancellationException at the top of the catch and leave the rest of the mapping as it is. Narrowing the catch would mean listing every failure type the tag session can throw. The same check has to go into the other flows that share this pattern. A test should cancel the collecting coroutine during the check and confirm that nothing is emitted after cancellation. It should also confirm that a real NFC failure still maps to an error.